The fragment that DashboardActivity shows to the SDealer (super distributor) role is called DashboardFragment. The name says nothing about what the fragment does and is easy to mix up with the activity itself. It should get a role-specific name that says it is the SDealer menu tab. Behaviour must not change.

In DashboardActivity, the fragment selection returns TabListFragment for Dealer and MDealer, DashboardFragment for SDealer, and MenuFragment otherwise. The class comment on DashboardFragment calls it the super distributor's menu tab, the distributor entries with the super distributor panel as code 0. So it is really the SDealer menu, not a general dashboard. Next to DashboardActivity and DashboardMenuClickListener, the generic name is misleading. I'll rename the class to SDealerMenuFragment, which fits the role strings already used in that branch and sits well beside MenuFragment.

This is a pure rename. I move the class file and update the import and the SDealer branch in DashboardActivity. DashboardMenuClickListener keeps a typed host field and a constructor parameter of the old type, so both move to the new name. I keep the listener's own name because it still routes dashboard menu clicks. Other references, such as layouts or reflection-based lookups, probably don't exist, but I need to search the project to be sure. A test should check that an SDealer session gets an SDealerMenuFragment and that the other roles still get their previous fragments.